On the real-name verification screen, the picker's title, cancel and submit texts do not show the app's intended colours: the default black and red. The colours look wrong or nearly invisible. The picker header should use the correct black title and cancel colour and the red submit colour, matching the app's theme.

The picker builder in RealName1Activity receives R.color.colorDefaultBlack and R.color.colorDefaultRed directly in setTitleColor, setCancelColor and setSubmitColor. Those are resource IDs, not ARGB values. The builder probably treats the int it gets as a colour, so it paints the text with whatever colour the ID's bits happen to encode. That is why the header texts come out wrong. The neighbouring calls such as setDividerColor and setBgColor pass real colour values from Color, which supports reading these setters as wanting resolved colours.

The fix is to resolve each resource through getResources().getColor(...) before passing it in. I'm keeping the same colour resources, so the intended palette stays as it is. ContextCompat.getColor would avoid the deprecated single-argument overload. Since this activity's context is at hand, I'm using getResources().getColor for now, but that choice should be checked against the minimum SDK. Other pickers in the project may pass resource IDs the same way and still need a look. A check should confirm that the title and cancel texts render as colorDefaultBlack and the submit text as colorDefaultRed.